The admin photo-delete request duplicates, field for field, the request a user sends to delete their own photo, including the setters and the URL-encoding step. The two copies can drift apart, so the admin request should share the user delete request's definition instead of keeping its own.

Today AdminDeletePhotoParam extends CommonParam and declares its own id, access_token, userid and appkey, each with a setter. It also has a URLEncode method that encodes access_token in place and leaves appkey as it is. DeletePhotoParam in the data package probably carries these same fields and setters, so every change to the delete request has to be made twice. If the copies differ, the admin path could encode or send fields differently from the user path without anyone noticing.

I'll make AdminDeletePhotoParam an empty subclass of DeletePhotoParam and drop the RPCClient and CommonParam imports. Keeping the class, rather than having callers use DeletePhotoParam directly, leaves every admin call site unchanged. Before I do this I still need to check that DeletePhotoParam really declares the same four fields with the same setter names, extends CommonParam, and that its URLEncode encodes access_token but not appkey. A test should check that an admin request built through the setters, once encoded, serializes to exactly the same parameters it does now.